The request callback classes in BaseViewModel's YHRequest handling override invoke with parameters named p1, p2 and p3. Readers cannot tell which argument is the error code, the message, the refresh flag or the response. Rename them to meaningful names so the callbacks are readable, with no change in behavior.

BaseViewModelYHRequestRunParamRspRefreshError implements (Int, String, Boolean) -> Unit. Its invoke takes p1, p2 and p3. When p3 is false, it builds Error(p1, p2) and sends it through liveData's setError paired with param and a null response. Nothing in the signature says p1 is a code, p2 a message, or that p3 means "is refresh". The sibling callbacks have the same problem: the Error-only ones, the success ones taking (IRSP, Boolean), and the result and rsp variants. One doc comment even refers to "p1.result".

I am renaming the parameters to code, msg and isRefresh, to rsp and isRefresh, and to error, and updating that comment to match. The types and logic stay exactly as they are. Callers pass these functions positionally as function types, so nothing outside these files should need to change, though it is worth a quick look for any named-argument calls. Because this is a pure rename, existing tests just need to keep passing. A test could still pin down that this class with isRefresh true produces no setError call and no request.error call.